When directions are requested with waypoints, the app sometimes returns a route that ignores them. A cached route for the same origin and destination gets reused, or a waypoint route gets cached and later served for a plain trip. Routes with waypoints must always reflect their waypoints.

The directions method in DirectionsViewModel looks up the cache by origin and destination coordinates only: cache.get(olat, olng, dlat, dlng). After a successful await it stores the result under those same four values. The waypoints varargs never enter the key. So a request through intermediate stops can get back a direct route cached earlier. A waypoint route can also be cached and then handed to a later request that has no waypoints, or different ones.

One fix is to fold the waypoints into the cache key. That means changing the cache's get/put signatures, and I would rather not touch those here. Waypoint trips are probably rare and varied, so caching them gains little. The simpler plan is to skip both the lookup and the store whenever waypoints.length is non-zero. Then waypoint requests always go to the API, and the cache only ever holds no-waypoint results. A test should check two things. A cached direct route is not returned for a waypoint request with the same endpoints. A waypoint result is not returned later for a plain request.